The app-widget tip dialog no longer compiles against the project's current modules. The resource holder class it references (AppResources), the DialogCallbacks package, and the widget helper AppWidgetUtil are not where the project now keeps these things. The dialog should use the module's generated resource class, the current callback package, and the widget class that now owns the pin request. Its behaviour should not change: same layout, same views, same add-widget flow.

Right now AppWidgetTipDialog resolves its layout and view ids through app.identify.main.AppResources. It imports DialogCloseListener from DialogCallbacks, and its add button calls AppWidgetUtil.requestPinWidget(getContext()) and then dismisses. Sibling dialogs such as RareBoxDialog, ConfirmAdTipDialog, ItemInfoDialog and IdentifyImgResultDialog are being moved off their AppResources holders onto each module's R class, and RareBoxDialog off the DialogCallbacks package onto callback. This dialog needs the same treatment so it stays consistent and builds. For this file that means importing app.identify.main.R and using R.id.iv_close, R.id.tv_operation and R.layout.pub_identify_4_dialog_fragment_app_widget_tip, and importing DialogCloseListener from callback.

For the pin request, I am not adding another util wrapper. I call requestPinWidget on ScanAppWidget in app.scanner.identify.ui.identify.widget, which is probably the provider class itself. I still need to check that it exposes a static requestPinWidget(Context) that behaves like the old helper. The statistics event still fires first, and the dialog is still dismissed right after the request whatever the outcome, as the existing comment says. Any other callers of AppWidgetUtil probably need the same switch.

A test or manual check should confirm three things. The dialog inflates with the renamed layout. The close and operation views are found. Tapping add triggers the widget pin prompt and then closes the dialog.